AutoCloseTask refers to members of AutoCloser, and to a database type with an isOpen check, by names that the current AutoCloser and database class probably do not declare. So the task no longer lines up with the class it drives. It should use the members those classes actually expose. The auto-close behaviour must stay exactly the same: the timeout check, the reference-count guard, running the callback before closing, and clearing the stored database.

Today run() locks on autoCloser.lock and compares the time since lastReleaseTimeMillis with autoCloseTimeoutMillis using >=. It returns early while refCount is nonzero. Otherwise it runs onAutoCloseCallback under the lock. If a callback existed, it closes the stored ManagedDatabase when that database is non-null and isOpen() is true, then sets the field to null. If there is no callback, value stays null and control falls through to the exception further down. The problem is that these names probably no longer match what AutoCloser and the database class declare. The members there appear under unclear names such as MediaBrowserCompat$CustomActionResultReceiver, MediaBrowserCompat$MediaItem$1 and RemoteActionCompatParcelizer, and the database type is performCreateView.

Nothing else changes with this, so I am not adding readable aliases to AutoCloser. I will point each access in this task at the existing member. The mapping is lock to MediaBrowserCompat$CustomActionResultReceiver and last release time to MediaBrowserCompat$MediaItem$1. The timeout goes to ServiceStartNotAllowedException, the ref count to MediaBrowserCompat$MediaItem and the callback to IconCompatParcelizer. The database field goes to RemoteActionCompatParcelizer, and the open check becomes the no-arg MediaBrowserCompat$CustomActionResultReceiver() on performCreateView. Because several names look alike, I still need to check that each field's type fits its use: long for the two time values, an integer for the count, a Runnable for the callback. The control flow and the >= boundary stay as they are. A test should pin down four things. The task does nothing before the timeout, and it does act exactly at it. A nonzero count keeps the database open. The callback runs before close. The stored database is cleared even when it was already closed or absent.